In GetSearchedContenttablePageTask's doInBackground, the local variable holding the alias parameter is misspelled "ailas". This makes the code harder to read and search. Rename it to the correct spelling so it matches the request's setAlias and the parameter comment, with no change in behavior.

Right now doInBackground reads params[1] into a local String named "ailas" and passes it to request.setAlias. The comment above lists the parameters as city id, alias, page size and page number. The typo does no harm at run time, but it hides the variable from anyone searching for "alias" and looks out of place beside setAlias. The fix is a plain local rename to "alias". I am not touching the cast, the parameter order or the other setters (setCityid, setNumPerPage, setPageNum), so the request built here stays exactly as it is.

The variable is local, so callers cannot see it and nothing outside this method depends on its name. Some other names nearby are also odd, such as GetSearchedContentableResponse missing a "t" next to GetSearchedContenttableRequest. Those are types that probably live elsewhere, so they would need a separate, wider rename. A test only needs to confirm the alias still reaches the request unchanged.